The blood sugar test leaves three behaviours unchecked. It does not check that a changed reading is stored with its abnormal flag set. It does not check that saving a slot whose reading has just been deleted is refused with "数据不能为空". It does not check that a day opened from the date picker still shows its reading ("6.0 2") after the screen is recreated, for example on rotation. All three should be pinned by the test so that regressions in them are caught.

Right now the test edits a reading to 12.5 and checks only that one value remains and that its "val" is "12.5". It never looks at the "Abnormal" field the server keeps. A high value like that should come back flagged, so I'm adding a check that "Abnormal" is "1". After the fasting reading is deleted, the test confirms the toast "删除成功" and that the arc reads "+\ufe0f 0". It never tries to save that emptied slot, so I'll call the existing save helper on fasting and expect "数据不能为空". I do that before reading values(id, day1), so the count of 1 and the remaining Period "4" also show that the refused save wrote nothing.

At the end, the test builds BloodSugarActivity from the date-picker intent and grabs page 0 once, storing that view as night. That captured view is useless after a recreate. So I'll hold on to the ActivityController instead, wait for arc(page(day.get(), 0)) to equal "6.0 2", call recreate(), and then wait again on the new activity's page. The lookup goes through day.get() each time so it picks up the rebuilt activity rather than the stale one. This needs the ActivityController import. What the test should pin down is that the reading still shows after recreation. That probably depends on the date extra being kept or restored, which the screen code may still need a look for.